The image viewer screen crashes or stutters when an image is downloaded for the first time. The downloaded file is written on the main thread, which freezes the UI for large images. Leaving the screen or rotating while a download is still running can crash the app: the download keeps going, asks the fragment for its context or activity after it has been detached, and then updates views that no longer exist. The screen also crashes if the content record for the requested id cannot be found. Opening, leaving and reopening image content should be smooth and crash-free.

When the content record's status is false, the fragment calls getContentFile on managementBoundedContextSecure and, in a map step, writes the response stream to disk with CCTUtils.createFileFromStream. It then builds the stored path, marks the record with updatePathAndStatus and reads it back. The chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) and before the map. subscribeOn only controls where the request is subscribed, while observeOn moves everything downstream of it to the main thread. So the file write and the two database calls run on the UI thread, and that explains the freezes.

I fix this by moving observeOn so it sits after the map and just before subscribe. The network call and the map then run on the io scheduler. Only the final callbacks, which hide progressBar, set the bitmap and show a Toast, run on the main thread. I don't need a second map or a separate scheduler hop. Where observeOn sits is the whole issue.

Once the map runs in the background, calling getContext() and getActivity() inside it is risky. If the user leaves mid-download, the fragment may be detached and those calls can return null, which throws inside createFileFromStream or getFilesDir. The class already keeps a context field set in onAttach, and the error handler already uses it for the Toast. So I use that field for the file and database work too. It holds an activity-scoped object slightly longer, but no longer than the subscription lives.

The bigger lifetime issue is that the subscribe result is thrown away, so the callbacks can touch progressBar and mContentImage after the view is gone. I keep the Subscription in a field and unsubscribe in onDestroyView. The Unbinder is stored but, as far as I can tell, never released. I unbind it in the same place, before calling super. I need to check that no other onDestroyView already exists in the class, since two overrides would not compile. Unsubscribing while the map is still writing can leave a partial file. But updatePathAndStatus runs after the file write in the map, so the status then stays false and the next open downloads the file again. That seems acceptable.

mContentDBModel is dereferenced without any check: in the status test, in the else branch that decodes the stored path, and when setting tvImageDesc. It probably comes from a lookup by contentId earlier in onCreateView, and that lookup may return null for a missing record. I guard all three places so a missing record just leaves the image and description empty. I don't show a message, because I'm not sure how the screen should report a missing record. The feedback button setup stays as it is.

To test this, I check that the map's file and database work runs on a non-main thread and the success callback runs on the main thread. Using a test scheduler or a thread-name assertion would work. I also check that destroying the view while a download is pending causes no crash and no later view updates, and that a null record gives an empty screen instead of a NullPointerException. Finally, I check that a completed download sets the status, so reopening decodes from the stored path without a new request.